The room play function bottom sheet no longer builds against the shared code it depends on. Its base bottom-sheet dialog, the play function bean it reads its lists from, and the turtle soup view model it calls have all changed their interfaces, so this dialog's overrides and calls no longer line up. I want the dialog brought back in line so the chat room module compiles again, with no change in behaviour: the same 526dp height and full width, the same recent and full function lists, and the same turtle soup open and close handling from every entry point.

Right now `RoomPlayFunctionDialog` sets its size by overriding `getDialogHeight()` to return `dp(526)` and `getDialogWidth()` to return `WindowManager.LayoutParams.MATCH_PARENT`. It fills its two lists from `playFunctionBean?.recentPlayFuncList` and `playFunctionBean?.playSetUpFuncList`. In four places it calls `turtleSoupViewModel.toggleTurtleSoup(dataBus, isOpen, bean)`: the close branch and the open branch of the item click callback, the close path in the nested confirm handling, and `OpenTurtleSoupConfirmAction`. None of these matches the current shape of the classes they touch, so the file fails to compile.

The cause is outside this file. The size hooks on `BaseBottomSheetBindingDialog` are now probably declared as overridable `dialogHeight`/`dialogWidth` properties rather than getter functions, so overriding the functions no longer hits anything. The play function bean probably exposes its lists only through explicit `getRecentPlayFuncList()`/`getPlaySetUpFuncList()` methods that Kotlin does not treat as properties here. The turtle soup view model now names the operation `switchTurtleSoup`, with the same three arguments. Before I edit, I still want to confirm each of these against the real declarations.

The fix is to follow those interfaces rather than work around them. I'll override `dialogHeight` and `dialogWidth` as `val`s with getters that return exactly the same values. I'll call the getter methods on the bean, keeping the safe call and `toMutableList()`, and I'll rename the four call sites. I'm not adding shims back into the shared classes, and I'm not keeping a `toggleTurtleSoup` alias, because other dialogs depend on the new forms too. Some of them appear to be moving the opposite way on the size hooks: the link close dialog goes from properties back to `getDialogWidth()`/`getDialogHeight()`. That strongly suggests the two dialogs extend different base classes. I'll leave each one matching its own base class and not try to make them consistent with each other.

For edge cases, a null `playFunctionBean` or a null list must still reach `setNewInstance(null)`, so both adapters stay empty instead of crashing. That is kept by leaving the `?.` chain in place. The turtle soup calls must keep their boolean exactly as it is: `false` on the close branches and `true` on the open branches. `OpenTurtleSoupConfirmAction` must keep passing `dialog.selectedFunction`, which can be null. The music machine branch, the `switchPlayMode` fallback, `dimAmount()` at 0.6 and `onDestroyView` stay as they are. The 526dp height and the full width must come out unchanged, because the base class probably reads them when it lays out the sheet.

Other work has to land alongside this. The bean, the base dialog and the view model have to carry the new names. Other callers of the old `toggleTurtleSoup` need a search. The neighbouring files in this batch are changing in the same spirit: request parameter maps tighten to non-null `String, Any`, null room ids are left out instead of being sent, callback generics lose their nullable type arguments, and the follow call moves to a different API object. I'll keep my edits here strictly to compile alignment and won't add any behaviour.

A test should check that the shown sheet measures 526dp high and matches the parent's width. It should check that both lists show the bean's recent and set-up entries, and that both stay empty when the bean is null. It should also check that turning the turtle soup item on or off, directly and through the confirm action, reaches the view model's switch with `true` or `false` as expected and passes the selected bean through unchanged.